Tapping the cancel button on the download confirmation dialogs can crash the app when no download callback has been supplied. Cancelling should simply dismiss the dialog and still record the statistics click, whether or not a callback exists.

In both cancel handlers, the code dismisses the dialog and checks that `weakState` and the referent it holds are non-null. It then calls `weakState.get().downloadCallback.onStop()` without checking the callback. If the state was built without a `downloadCallback`, that call throws a NullPointerException. Because it throws first, the `AppStatisticManager.onPopViewClick` call for "pop2000" never runs either. The two dialogs have identical handlers, so both need the same guard.

I will wrap each `onStop()` call in a null check on `downloadCallback` and leave the statistics call outside it, so the click is logged either way. The other option is to require a non-null callback wherever the state is created. But the callback is probably optional for some callers, and guarding at the point of use is the smaller change. Other places that use `downloadCallback` probably need the same review. A test should cancel each dialog with a null callback and check for no crash and one recorded click. It should also confirm that `onStop` is still called when a callback exists.